NodeInputs.hasInputFrom reads like a boolean check, but it returns the map key of the matching input, or null when there is none. That misleads readers at call sites like deleteInputFrom and the successor-input check. The name should say what the method returns.

Today hasInputFrom scans the inputs map linearly and returns the key of the first entry whose source id matches, or null. The javadoc already says so, and it warns that a null source id throws. Callers use the result two ways. deleteInputFrom removes the entry by that key, and AbstractNodeProcessor compares the result to null to decide whether to resend. A "has" prefix suggests a boolean, so `hasInputFrom(...) == null` reads oddly. I could split it into a boolean method plus a key lookup. But deleteInputFrom needs the key anyway, and a split would scan twice. A plain rename to findInputKeyFrom keeps behaviour and signature the same.

I need to update every caller, including the AbstractNodeProcessor check, and probably other callers still need a look. While I'm at it I'm renaming unclear locals elsewhere, such as hasFailure to failureCount, since it counts. No behaviour changes, so the existing tests should still pass once their references use the new name.